The session tests cover starting the app and getting a session from the stub servers, but nothing checks the interactive sign-in path. When the auth screen loads the login page, a user posts credentials, and the page redirects back with a code, the app should exchange that code for a token, store the account, and finish the auth screen with a successful result carrying the account's cubicId. We want a Robolectric test for that whole flow, so that regressions in sign-in are caught instead of only session bootstrap.

Today SessionTest starts the app and asserts sessionFromServers(), which proves the stub servers answer and a session exists. It does not exercise AuthActivity at all. The piece most likely to break quietly is the redirect handling: the WebViewClient has to recognise the redirect carrying the code, fetch the token in the background, persist the account, and then setResult and finish. I want a test that runs through that sequence end to end against StubServers.

I keep it inside Robolectric rather than driving a real browser. I build AuthActivity with setup(), take its webView(), and read the last loaded URL from the shadow to find the login page. I post form credentials to that URL myself with HttpURLConnection, turning off redirect following so I can read the Location header directly. I then give that URL to the shadow's WebViewClient and assert that shouldOverrideUrlLoading returns true, which means the client intercepted it instead of letting the WebView navigate. The username and password are the stub's test rider; I should confirm the stub accepts exactly that body.

The token exchange probably runs off the main thread, so a single idleMainLooper is not enough. I loop up to 200 times, sleeping 50 ms and idling the main looper each pass, and stop as soon as isFinishing() is true. Then I assert that the result code is RESULT_OK and that the result intent has a cubicId extra. The test relies on webView() being reachable from the test, which still needs checking. This also calls for the new imports for Activity, WebView, the HTTP classes, Shadows and ActivityController.